The single-argument constructor of ComboWithDisabledItems is unusable as it stands. With no enabled items nothing can ever be selected, and any non-empty item array makes construction throw IndexOutOfBoundsException. Building the combo from just an item array should give a working box with every item selectable.

The convenience constructor taking only T[] items delegates to the three-argument constructor with Collections.emptyList() as the enabled list and an empty name map. The Javadoc already admits the result: no item can ever be selected, and with non-empty items the full constructor's use of enabled.get(0) throws IndexOutOfBoundsException. The root cause is the empty enabled list. The only sensible default for a caller who passes no enabled list is that every item is enabled.

My fix is to pass Arrays.asList(items) as the enabled list, which needs the java.util.Arrays import. Arrays.asList returns a fixed-size view, and it should do because the full constructor probably only reads it. That still needs a quick check. I will also rewrite the Javadoc to say that all items are enabled.

There is one edge case I am leaving alone: an empty items array would still give an empty enabled list, though it would not reach enabled.get(0). Tests should cover two things. Constructing with a non-empty array must not throw, and each item must be selectable.